The single-pane activity and several fragment-related classes call fragment manager and transaction methods through short, unclear names such as b(), a() and k(). Nobody can tell what these calls do, and the lookup method's name says it opens a company list when it only looks up a fragment. The calls should use the support library's readable fragment API, and the method names should say what the methods actually do, with no change in behavior.

Right now SinglePaneActivity looks up the fragment in R.id.root_container through b().a(...) and stores it in contentFragment. The method doing this is called openCompanyListChecked, but it opens and checks nothing. In onCreate, when savedInstanceState is null, it builds the fragment from showAboutDialog(), passes the intent bundle through k(...), and adds and commits the fragment through a transaction whose calls are all overloads of a(). Because the names are so short, a reader has to work out which overload means add, replace or commit. I'll switch to getSupportFragmentManager, findFragmentById, setArguments, beginTransaction, add and commit. Each one keeps the exact meaning of the call it replaces: here the two-argument a(id, fragment) is an add, not a replace. Elsewhere, b(id, fragment, tag) becomes replace and b() on the manager becomes popBackStack. I'm renaming the lookup to getCompanyList and keeping the field caching, so the field and the return value still match. The menu helper's configure becomes setActionBar, and the comment that refers to it changes with it. That helper class probably needs the same rename, and callers of the old lookup name still need a look.

The same cleanup reaches MultiFragmentActivity, ProdutoMultiPaneActivity, EmpresaAdapter and PedidoTabsFragment, including the import of r, which becomes FragmentTransaction. A test should check that a fresh onCreate puts exactly one fragment in root_container with the intent's extras as arguments, that a restored instance doesn't add a second one, and that getCompanyList returns the same object as the cached field.